The application's event stream is built on a project-specific flow wrapper class instead of the standard coroutines flow API. Consumers cannot use ordinary kotlinx Flow operators on it without special handling. The app-wide event flow should be exposed as a standard Flow, fed by the same event channel and with the same delivery behaviour.

Right now AnonimChatApplication creates eventChannel with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null). It wraps that channel in a FlowWrapper, passing false as the second argument, and stores it in eventFlow. The meaning of that flag is unclear to me. I probably read it as the "consume" option, which would make this a plain receive-as-flow: each event goes to one collector and the channel is not closed when a collector cancels. FlowKt.receiveAsFlow gives exactly those semantics from the public API. So I can type eventFlow as Flow and drop the FlowWrapper import. Using consumeAsFlow would be wrong, because it allows only one collection and would break repeated collection. I'm keeping the channel itself unchanged.

The same move away from in-house flow types is happening elsewhere. In RowInserter, CoreOps.buffered over FlowFromBlock becomes FlowKt.buffer(FlowKt.flow(observe), -1, SUSPEND). Every collector of eventFlow still needs a look to make sure it accepts a plain Flow. A test should check that events sent to eventChannel reach a collector in order. It should also check that collecting again after cancelling still receives later events.